The network wiring factories still depend on the in-house InstanceProvider interface, the ProvisionChecks null helper and a custom LoggingInterceptor type. This keeps them apart from the rest of the injection setup, which expects the standard javax.inject provider contract and OkHttp's own logging interceptor. Move the CacheFactory and its sibling network factories onto those standard types. What each factory builds, and its refusal to hand out null, must stay the same.

CacheFactory holds a NetworkModule and an InstanceProvider<File> for the cache directory. On every get it calls provideCache, which asks the module to createCache from the resolved directory and runs the result through checks.ProvisionChecks.checkNotNull. So each call builds a new Cache, and a null from the module throws. The problem lies only in the types. InstanceProvider and ProvisionChecks belong to our own layer, and the components that consume these factories are probably written against javax.inject.Provider.

I'll swap the implemented interface, the field and constructor types, and the create signature to Provider<File>/Provider<Cache>. The null check moves to inject.Preconditions.checkNotNullProvided. I'm keeping the static provideCache and the fresh-instance-per-get behaviour instead of adding caching, because scoping belongs to the component. The same swap has to happen in CacheDirectoryFactory, DownloaderFactory, LoggingInterceptorFactory and both OkHttp client factories, and the last three also move to okhttp3.logging.HttpLoggingInterceptor. NetworkModule's createLoggingInterceptor and the client methods probably need their signatures checked too. A test should confirm that provideCache still throws when createCache returns null, and that two gets return distinct Cache instances.